The home screen builds its article list by hand as a column of plain text views, and it has its own separate "nothing found" text. I want the list to use the shared article adapter and view holders. That requires them to accept plain click callbacks and not depend on home-specific navigation types.

Right now CantFindViewHolder takes a HomeNavigationAction and calls dispatchActionClick on it from the button listener. ArticleAdapter likewise takes an ArchiveItemContinuation and a HomeNavigationAction. So the home screen can't pass in a simple lambda that feeds its reducer, and it falls back to adding TextViews to a LinearLayout. I'll change the footer parameter to a () -> Unit and invoke it directly. The HomeNavigationAction import can then go. I'm not adding a wrapper type, because a function type is all the caller needs.

The listener is still set once in the init block. The adapter's bind only sets text and never replaces the listener. The adapter's own constructor also has to switch to function types, and its bind code should use the holder's binding fields by their real names. A test should check that tapping the footer button calls the given lambda exactly once, and keeps doing so after the holder is rebound.